The test screens (instructions, chapter, live chapter and subjective tests) and the solution screen get only a bare id through navigation. Each then has to look everything up again, and the details the chapter lists already hold are thrown away. Let these routes carry the full test or solution, and still accept a plain id where only that is known.

Today the route classes TestInstruction, ChapterTest, LiveChapterTest and SubjectiveTest each carry a single nullable id, and Solution carries a solutionId. Any screen that opens from a chapter list already has the whole test in hand but can pass on only its id. I am renaming these fields to testInfo, and Solution's to solution, so that a route can hold serialized data. A name like testId would wrongly promise a bare id. I am keeping them as nullable strings rather than nested @Serializable objects, because the test lists may still pass a plain id.

The view models read the route through toRoute. They try to decode TestInformationData from testInfo and fall back to TestInformationData(testId = info) when decoding fails. When the title comes back empty, TestInstructionViewModel fetches the details. Every call site that builds these routes still needs a look, and so do the consumers of Solution. A test should check that a JSON payload decodes fully, that a bare id falls back to testId, and that a null value becomes an empty string.